Code that starts activities uses several different utility classes for the same job: NavigationUtils in the settings screen, and other helpers elsewhere in the app. This makes it harder to find and maintain navigation logic. The settings screen's logout flow should go through the single navigation helper the rest of the app is moving to, and behave as it does now.

In SettingsActivity, the logout path clears user data with UserUtils.clear(), clears preferences with AppPrefs.clearAll2(), checks the cache directory, and then sends the user to LoginActivity through NavigationUtils.navigateTo. Other places that launch activities are being moved onto ActivityNavigator. The shooting room view model, the home fragment and the welcome screen all import it now. Leaving this one caller on NavigationUtils would keep an extra navigation helper alive for a single use.

The fix is to switch the import and call ActivityNavigator.navigateTo(LoginActivity.class). I still need to confirm that ActivityNavigator has a navigateTo method taking a class, with the same flags and task handling as the old helper. Otherwise logout could leave the settings screen on the back stack. Once nothing else references NavigationUtils, it can probably be deleted, which needs a project-wide search. A test should check that logout clears user state and lands on LoginActivity.